The multi-select page in the album picker passes its list of selected slot entries to the shared select view model. Observers there expect the chosen media items themselves. The click listener for the selection strip also needs to refresh the page's next-button state directly. Publish just the media, and let the strip trigger that refresh.

Right now `updateMultiNextState` and the code that rebuilds `selectedItems` both push `selectedItems` as it is into `selectViewModel.selectedMediaList`. Those entries are `SelectedItem` slots, and a slot can be empty: the strip's click listener sets `mediaItem` to null when a filled slot is cleared. So the view model gets slot wrappers, empty slots included, when it should get media. I will publish `selectedItems.mapNotNull { it.mediaItem }` in both places. Empty slots drop out, and the order of the filled ones is kept. The rest of `updateMultiNextState`, which counts over `selectedItems` for the next button, stays as it is.

`ItemClickListener` calls this refresh from outside the fragment after it empties a slot, so `updateMultiNextState` has to stop being private. The type of `selectedMediaList` and its observers probably need to be checked to make sure they take a list of `MediaItem`. A test should fill some slots, clear one, and check that the published list holds only the remaining media, in slot order.